The map screen no longer lines up with the code around it, so the app does not build. Several of its pieces have changed elsewhere: the venue filter, the drawer event, the map-overlay interface, the pin options popup and the screen factory registry. The map screen still refers to the older names and shapes. The map screen should work as before against the current pieces. The filter drawer should open, close and lock. The camera should switch into a deep-map overlay when it enters one, and tapping a user pin should show its options. Until this is fixed, nothing that includes the map can ship.

Today `MapFragment` implements `FilterFeatures.FilterEvents` and subscribes to a bare `FilterChangedEvent`. It gates the filter bottom-bar item on `FilterFeatures.isFilterSupported`. The filter events now sit on `VenueFilterFragment`, so the interface, the Otto subscriber's parameter type and the support check all have to point there. The subscriber keeps its body: refresh the markers, clear the pending marker, then rebuild the bottom bar. Otto matches on the parameter type, so I need the exact nested `VenueFilterFragment.FilterEvents.FilterChangedEvent` type. If it is wrong, the compiler may still accept the code while the subscriber never fires. A test should post that event and check that the markers refresh.

The overlay code uses `MapProvider.ProviderType`, `contains` and `getCamera`. The interface now has `MapType` and `isWithin(MapType, double, LatLng)`. It had no `getCamera` at all, which is why I am adding `getCamera(MapType)` to `MapProvider`. Every implementer then has to supply it. `MapPinSource` keeps no place, so it returns null. In the reset path I call `currentOverlay.getCamera(MapProvider.MapType.gmap)` and pass the result straight to `CameraUpdateFactory.newCameraPosition`. A null camera would probably fail there. I need to check whether a pin source can ever reach `TelroLinConfig`'s overlay list and become `currentOverlay`. The overlay loop itself iterates over `getOverlays()`, which returns a copy, so walking it is fine.

`DrawerEvent` now uses `Action` rather than `Mode`, so the close and toggle calls move to `DrawerEvent.Action`. `setFilterVisible` already posts a three-argument event with `!visible` as the third value. I am giving `DrawerEvent` a constructor that takes a `locked` flag, and the two-argument form defaults it to false. Hiding the filter therefore closes the drawer and locks it shut, and showing it closes the drawer unlocked. That matches the intent of the existing call, so I keep it rather than drop the flag.

For pin taps, the code currently passes `marker.getId()` to `PinUtils.showPinOptions`. That is the map library's internal marker id, not anything the pin options can use. The helper now wants the marker's position, so I pass `marker.getPosition()`. The `tag.tagSuffix` comes from the `MarkerTag` that `VenueMapFragment.getMarkerTag` parses out of the snippet. I should confirm that `showPinOptions` takes a `LatLng` in that slot. A quick check would tap a user pin, open its options and confirm they act on the right place.

The screen registry no longer has `getFactories`; `getAllFactories` replaces it. The loop stays the same, and the first factory whose `canHandle(mapRegion)` accepts the region still creates the deep-map fragment. I am not adding ordering or filtering, because the existing "first wins" rule is what the screen depends on.

I considered keeping thin adapters under the old names so the map screen would not need to change. That would leave two vocabularies for the same events and overlays, and the Otto subscriber would still bind to a type nobody posts. Moving the screen onto the current names is cleaner. `VenueMapFragment` also becomes a `BackPressHandler` that allows back navigation by default. I will check that nothing in `MapFragment` expects otherwise. A build of the map module is the first check, followed by the filter and overlay behaviour above.